The device detail screen is hard to read and maintain because it refers to the Android support library, RxJava and view binding through short, unclear names such as `d_2`, `e_2`, `c.a.b_2` and chained calls like `.b(...)`, `.a(...)`. Nobody reviewing the refresh, enable/disable or region-alert code can tell what each call does. The screen should express the same behaviour through the libraries' public, readable API names, so that it reads and builds like ordinary Android code. The other management screens need the same treatment. Loading, the switch toggle, the region alert and pull-to-refresh must work exactly as they do today.

Right now `loadPage` calls `consoleSalsaClient.describeDevice(deviceId)` and then runs a chain of `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(new e_2<...>(), new e_2<Throwable>())`. The status toggle does much the same on the result of `changeStatus`, which returns an unclear `c.a.b_2`. The region alert is built through `new d_2.a_2(this)` with single-letter setters. `onCreate` binds views with `a.a_2.a(this)`, sets orientation with `linearLayoutManager.b(...)`, and uses `RecyclerView.a_2<?>` and `SwipeRefreshLayout.b_2`. The code is only hard to read. What it does is fine, and I need to keep it exactly as it is.

I work out each name from how it is used. The callback types expose `accept(T)`, so `e_2` is RxJava's `Consumer`. The success callback for the toggle exposes `run()`, so `c.a.d.a_2` is `Action`. A source that takes an `Action` plus an error consumer is a `Completable`, and that is the return type of `changeStatus`. In each chain the first operator gets an IO-style scheduler and the second gets the main thread. That makes them `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. The disposable bag's `.a` is `add`. The refresh listener with `onRefresh()` is `SwipeRefreshLayout.OnRefreshListener`, and the adapter parameter is `RecyclerView.Adapter<?>`.

The dialog is where it is easiest to get wrong, because every method there is a single letter. I read the builder chain in this order: title from a resource id, then message from a formatted string, then `false` for cancelable, then a button with `android.R.string.ok` and a null listener, then the build call. That gives `setTitle`, `setMessage`, `setCancelable(false)`, `setNeutralButton` and `create()` on `AlertDialog.Builder`. I am fairly sure the `.c` slot is the neutral button and not the positive one. I still want to check it against the library version in use, because swapping it would move the OK button.

I could leave the short names alone and add comments, or put a thin helper in front of the Rx chain. Neither one fixes the real problem, and a helper would add a layer the other screens don't share. Calling the real APIs directly is the honest fix. For the scheduler, `Action`, `Completable` and ButterKnife references I use fully qualified names rather than new imports. That keeps the import block close to what it is and avoids name clashes. I only swap the two imports that are already there, for `AlertDialog` and `Consumer`.

Some details must not change. `ButterKnife.bind(this)` must stay before `setSupportActionBar(toolbar)` and any use of the bound fields. In `loadPage`, the switch is set from `isEnabled()` as a plain state sync, and that step must not start a status request. The comment says it sends nothing, and the ordering there should stay as it is. On an error in the toggle path, the switch is reverted before `processError` runs. The sibling screens (select device, placement details, device events) get the same renames. `OnRecyclerViewItemClickedListener` probably needs its signature moved to `RecyclerView.Adapter<?>` as well, so that interface and any adapters that call it still need a look, or the overrides won't match.

A test should check that a checked switch calls `enableDevice` and an unchecked one calls `disableDevice`. It should check that success dismisses the progress dialog and shows the toast, and that failure reverts the switch. It should check that the region alert cannot be cancelled and has a single OK button. It should check that both subscriptions end up in the composite disposable. Pull-to-refresh should still call `loadPage`, and loading details should set the switch without sending a request.